Two MovingAverageRobot instances created within the same millisecond get identical ids, because the id is just a prefix plus the current time in milliseconds. Anything that keys robots by id can then confuse them. Every robot should get a distinct id, even when many are created at once, and the id should still reflect creation time.

Right now the `id` field is "MA_Robot_" plus `System.currentTimeMillis()`, and the Javadoc even admits that robots built in the same millisecond collide. I want to keep the time-based format, because anything reading the id probably expects a millisecond value, but guarantee uniqueness. A process-wide `AtomicLong` holding the last time handed out does it: each new robot takes the maximum of last+1 and the current time. It only drifts ahead of the clock during a burst and catches up afterwards. Using `accumulateAndGet` keeps it correct when robots are created on several threads, which a plain static field plus compare would not.

A random suffix or a separate counter would also be unique but would change the id format. An edge case is the clock going backwards; the max keeps ids increasing anyway. The Javadoc needs updating to match. A test should create many robots in a tight loop, possibly from several threads, and assert that all ids differ and keep the "MA_Robot_" prefix.